The group card's "open first" handler still reaches the model's navigation through `getNavigation()` and builds its cup-group deep link with `cupGroup`. Those names no longer match the accessors the rest of the card code uses. The handler should go through the current navigation-state and cup-group URL API, so the home screen still opens the right group page with source "home".

Right now `invoke_2` calls `getNavigation().setSource("home")` first. It then passes the result of `DeepLinks.Companion.cupGroup(title, (int) groupNumber, false)` to `NavigationInterop.navigateDefault` with the default trailing arguments. The sibling handlers, `GroupCardOpenSecond` and `GroupCardOpenThird`, are moving to `getNavigationState()` and `cupGroupUrl`. That probably means the model and `DeepLinks` now expose those names. I should confirm the old ones are actually gone before I assume this file would fail to compile without the update. I considered adding a compatibility alias in the model, but that would keep two names alive for the same thing. A plain rename is simpler and keeps all three handlers consistent.

The behaviour must not change. The source still has to be set before navigating, as the existing comment says. The arguments stay the same: the schedule's title, the group number cast to int, and `false`, which differs from the third handler's `true`. Another look is needed to check that `cupGroupUrl` builds the same URL `cupGroup` did. A test should tap the first card and assert two things: the source is "home" at the moment navigation happens, and the navigated route matches the link for that title and group with the flag false.